Coroutine code in this package resumes continuations and returns results using a local UnitValue.INSTANCE singleton rather than Kotlin's own Unit. Code that checks for Kotlin's Unit, or compares against it by identity, does not recognise this value. Every such spot should use the real kotlin.Unit.

In JobCoroutine, the start branch for mode value 2 builds a coroutine with AdStateStreams.createCoroutine, intercepts it, and resumes it with UnitValue.INSTANCE. Kotlin coroutine machinery and Kotlin callers expect kotlin.Unit.INSTANCE as the "no value" result. A separate singleton is a different object, so identity checks against Unit fail, and Kotlin code that reads the result sees an object that is not Unit. I could keep UnitValue and make it wrap or alias Unit, but it is clearer to use kotlin.Unit directly. The other modes stay as they are: mode 1 starts nothing, an unmatched mode throws NoWhenBranchMatchedException, and mode 3 goes to the else branch.

The same substitution is needed at every use. In Java that means Unit.INSTANCE plus an import of kotlin.Unit, and in Kotlin it is just Unit. This covers resumeWith calls, invokeSuspend(Unit) entry points, and lambdas or suspend stubs that return Unit. Any remaining UnitValue references, and whether the class can then be deleted, still need a look. A test should start a coroutine in mode 2 and assert that its body receives kotlin.Unit.INSTANCE by identity.